Several Robolectric tests (live dialogs, gift dialog, AV live view, gift resource loader) each rely on a polling helper that lives in the live-specific test support class. Other test areas need the same "idle the main looper until a condition holds" behaviour, and it does not belong to live tests. We want one shared helper that every test uses, with no live-only copy left to drift.

Today tests such as LiveControllerListDialogTest statically import `waitFor` from `LiveSupport`. They pass it a boolean supplier, for example that the fragment manager holds one fragment whose adapter has two items, or that `dialog.adapter.getItemCount()` has dropped to 1 after clicking `btn_del`. The test then reads fragments and adapter data. The helper is generic: it drives the looper until the condition becomes true. Yet it sits next to `host()` and `logIn()`, which really are live-specific. `BaseAvLiveViewTest` even calls it with `() -> true` only to flush pending work.

I'm moving it to `StartApp` as `idleUntil`, which is where app-wide test bootstrapping sits. I'm not leaving an alias in `LiveSupport`, because that would keep two names for one behaviour. Each caller swaps its static import and call sites. The arguments stay the same, so these tests' assertions still check the same things. `host` and `logIn` still come from `LiveSupport`. Every remaining `LiveSupport.waitFor` reference across the test tree needs a search, since leftovers won't compile once it's gone. The `() -> true` flush case has to keep idling the looper at least once, not return straight away.